The home operations area has two intermittent problems. The offline cache can be saved from a list that is still being changed, so the stored JSON sometimes does not match the rows that were accepted, and serialization may fail. Also, a fresh first load can leave old row data behind alongside the new rows. After a full reload the cache should hold exactly the accepted rows, and the row data should reflect only them.

In both refresh paths, after `viewModelCallBack(5, "")`, the code starts `GlobalScope.launch` and serializes `homeCustomOperateList` inside that coroutine. That is the live list, and the view model keeps changing it on the main thread. Gson can therefore run over it while the next refresh is rewriting it, which gives a mixed snapshot or a concurrent-modification error. The fix is to copy the outer list into an `ArrayList` on the calling thread before launching, then serialize that copy. A shallow copy should be enough as long as each inner row list is replaced rather than edited in place. That is probably the case, but I still need to check how rows are assigned. Putting a lock around the list would mean touching every writer, so a copy taken at the hand-off point is the smaller change.

The second problem is in the layout build. The loop over `homeCustomOperateList` adds entries to `rowUIDataList`, and nothing empties it first. On a first load the old entries therefore stay in front of the new ones. I clear it only when `isFirstLoad` is true, so the rebuild-from-scratch case starts empty and the incremental path keeps its current behaviour. A test should check that two first loads in a row leave `rowUIDataList` with one entry per row. It should also check that changing the list after the launch does not change the cached JSON.